The game has a music setting, but turning it on does nothing, because the game plays no music at all. Only the sound effects react to the settings. Players who switch music on should hear a simple background tune that loops for as long as they play. It should stop when they switch music off or the game goes into the background, and start again when they switch it back on or return. A placeholder tune is fine for now. A device that cannot play it should just stay quiet and not crash.

Today GameAudio keeps only a ToneGenerator for effects plus the sound and paused flags. options(sound, music) stores sound and ignores music; its own comment says the game ships no music track. pause() and resume() just flip paused, which sound() reads before playing an effect. So the music toggle in settings is saved but has no effect on anything audible.

With no asset, I'll build the tune in code. A short list of note frequencies is enough, each note a quarter second long, rendered as 8-bit mono PCM at a modest sample rate. Each note fades out across its step so neighbouring notes stay distinct. I'll put the samples into an AudioTrack in MODE_STATIC with a buffer exactly the PCM length, then call setLoopPoints(0, length, -1) so it loops forever with no feeding thread. That beats a streaming track or shipping and wiring up a file, which the project doesn't have. The usage is USAGE_GAME and the content type CONTENT_TYPE_MUSIC.

All state changes go through one method, music(), called from options, pause and resume. If music is on and the game isn't paused, it creates the track lazily on first need and plays it. Otherwise it pauses the track if one exists. Pausing rather than stopping a looping static track means play() can pick up again later. Creating or playing can throw a RuntimeException on a device with no free track, so I catch that and stay silent, the same way the effects degrade. release() also has to free the track and null it. I'm leaving the track field package-visible so a test can read its play state; that is probably why it isn't private.

The test should open the game with music on by default and check that the track reports PLAYSTATE_PLAYING. Then it turns music off in settings and checks that the saved preference is false and the track is no longer playing. After turning music back on it should be playing again. Finally it checks that onPause stops playback and onResume restarts it.